In the upload content provider's update path, the local variable that holds the result of an update is named as if it held a query over uploads. It actually holds the number of rows updated, and it is used for the cache table as well as the uploads table. A comment has to warn readers that the name is misleading. I want the name to say what the value is, so the method reads correctly without that warning. Behaviour must not change.

In `updateInTransaction`, a single int called `queryUploads` starts at 0. Each branch of the `sUriMatcher` switch assigns it: the UPLOADS and UPLOADS_ID cases from `updateUploads`, and the CACHE and CACHE_ID cases from `updateCache`. The method then returns it. The name suggests a query result, and it suggests uploads only. Neither is true. The comment just above it admits this: "Despite the name, this holds the number of matched rows returned by the update helpers." When a comment has to apologise for a name, the name itself should change.

I'll rename it to `numberOfRowsUpdated`. That describes the value in every branch and matches what update callers expect back from a content provider. Another option is a small fix like `count`, but it is vaguer and does not help someone skimming the switch. The comment still mentions "the name", so it should go or be reworded; otherwise it points at a problem that no longer exists.

This is a local variable, so no other file is affected. Every use is inside this method: the initialiser, the four branch assignments and the return. The default branch still leaves the value at 0. The `_id=?` where-clauses and the selection-arg handling stay as they are. A test only needs to confirm that updates through the uploads and cache URIs return the same row counts as before, and that an unmatched URI still returns 0.